Callers that request a remote config with a ResultCallback never hear back when the request fails, so their code waits on a result that never arrives. A failed fetch should report to the same callback the caller supplied, so failures can be handled.

Right now ErrorResponseListener takes a ResultCallback in its constructor but never stores it. onErrorResponse then calls RemoteConfigService.onRequestError with null in the callback slot. The same thing happens along the rest of the path. FetchConfigTask discards its callback and calls requestConfig with null. JsonResponseListener drops its callback and passes null to deliverResponse. So the argument the caller gives is lost at each hop. I will keep the callback as a final field in each of these classes and forward it instead of null, which threads it through the whole chain. The alternative would be for the service to look the callback up by requestKey, but that means keeping extra state for something the constructors already receive.

Null has to stay a valid value, since callers that want no result may still pass it. onRequestError has so far only ever received null, so I still need to check how it invokes a non-null callback, including which thread it runs on and what happens if the callback throws. A test should build the listener with a recording callback, trigger onErrorResponse, and assert that the callback gets the failure exactly once. A second case should confirm that a null callback still causes no crash.